The Javadoc for getCarfitSampleRate and setCarfitSampleRate in ICDService still talks about SDevValues, DeviceToCloud and CloudToDevice. These methods actually take CDEnums.CFSdevValues. Callers are misled about which values they can pass and what the integer means, so the docs should describe the real parameters.

Both methods already take a CDEnums.CFSdevValues. The comments, though, describe an older SDevValues enumeration with DeviceToCloud and CloudToDevice choices. They also say sampleRate is the rate at which the cloud sends data down to the device. A caller reading this would look for constants that don't exist on the parameter type, and would misread what the integer controls. The code is correct and only the documentation is stale, so I am fixing the Javadoc and leaving the signatures alone.

For the setter, I list the constants callers actually pass: SDEV_Y_SAMPLE, SDEV_Z_SAMPLE, SDEV_Y_THRESOLD, SDEV_Z_THRESOLD and FFT_SAMPLE. I keep the THRESOLD spelling exactly as the enum has it. Because two of these are thresholds rather than sample counts, I describe sampleRate as "the sample count or threshold". I should still check that CDEnums.CFSdevValues has no other members and that the implementing class's docs match. Nothing here needs a behavioural test.